Our Robolectric tests launch activities in different ways. Some use the shared test base's helper, and others call Robolectric.buildActivity(...).setup().get() directly, as the WelcomeActivity tests do three times. They also check popups, dialogs and row counts in their own ad-hoc ways. I want every test to launch screens and inspect UI the same way through the common base, so the tests read consistently and setup lives in one place.

WelcomeActivityTest already extends JobTest but builds WelcomeActivity by hand three times with Robolectric.buildActivity(...).setup().get(). That bypasses whatever open(...) in JobTest does. Other tests already call open(OrderDetailActivity.class, intent), so the helper exists and takes an optional intent. I'll replace each manual build with open(WelcomeActivity.class) and drop the now-unused Robolectric import. ShadowLooper and ShadowToast stay because the countdown and toast assertions still need them. The same sweep touches sibling tests. They use open for bare Activity and FragmentActivity hosts and for picker and scanner activities built from a started intent. They also switch to latestPopup(), dialogShows(...) and count(...) helpers. DialogsTest moves from FleetJobTest to JobTest so it can reach open directly.

One thing to check is that open returns the typed activity after a full setup(), so that assigning it to WelcomeActivity compiles. Anything that runs during create or resume, such as the jump text reading "2S 点击 跳过", must also be in place right after open returns. If open does extra waiting or looper idling, the 3-second idleMainLooper in the countdown tests could behave differently, so I'll confirm the helper doesn't advance the clock. The existing assertions already pin the behaviour down: the countdown opens login without a token, tapping skip works with an unverified session, and a verified session reaches the main screen. They should pass unchanged.